The air conditioner's service page should show the customer-service contacts of the remote's brand: phone number, email and website. The brand list already gives these for each brand. Today they are lost when brands are stored locally, so the page has nothing to show, and the phone row has no number to dial. When a remote is saved with its brand, those contacts should be kept and read back with the brand. The service page should then show the contact section, and tapping the phone row should dial the brand's own service number.

The local brands table holds only id, brand_cn, brand_tw, brand_en and brand_other. The brand insert writes just those five values, and getBrandById selects just those five columns. Brand now carries phone_number, email and website, and DatabaseManager copies them onto the info object the service page uses. But after a round trip through storage those values come back null. So I need to add the three text columns to the table definition, write them in the brand insert, and select them in getBrandById.

readBrand is the shared cursor reader. It reads columns by position, not by name. I'd rather not assume getBrandById is its only caller. Other queries may still select only the first five columns, so readBrand reads columns 5 to 7 only when the cursor has more than five columns. Anything that selects only those five simply leaves the contacts null, and it cannot fail on a missing index.

Changing the CREATE TABLE statement only affects freshly created databases. Installs that already exist keep the old table, so the new insert and select would fail there. I still need to check what onUpgrade does with the brands table, and probably bump the database version or add the columns on upgrade.

Missing contacts also need care. A brand without a phone number should store and return null, so the service page should decide for itself whether to show the contact section.

The test should store a remote whose brand comes from the brand data and open the service page. It should check that the contact layout is visible. It should then tap the phone row and check that the started intent's data is "tel:" followed by that brand's phone_number. This pins the whole path from storage to dialing.